FaceLiveManager gets the application context through the unclear one-letter accessor MainApplication.c(). It does this when it reports face-liveness results (codes 5 and 6) and when it builds the folder where live results are saved. The name hides what the call returns, which makes the code hard to read and maintain. These call sites should use a descriptively named context accessor, with behaviour unchanged.

FaceLiveManager calls MainApplication.c() in four places. Three of them pass the context to builder.setFaceResult. It reports 6 when a face, its JSON, or the related checks fail. It reports 5 when livestatus is true, just before saveLiveResults. It reports 6 otherwise. The fourth call passes the context to MerchantUtils.getBlackBoxFile, which gives the base path for the cloudwalk "_live" folder named with the yyMMddHHmmss timestamp. The same cleanup is under way elsewhere. RetrofitManager is moving from single-letter OkHttp, MediaType and RxJava calls to addInterceptor, MediaType.get, Schedulers and DisposableObserver. So I am changing these four calls to MainApplication.getContext() and leaving everything else alone.

MainApplication needs to expose getContext() and return the same application context that c() returns now. I still need to check that, and I will search for any remaining callers of c(), so the rename does not break the build or change which object is handed back. This is a straight rename, so result codes, arguments and the path layout stay the same. That includes the existing quirk where two saves in the same second share a folder. A test should check that codes 5 and 6 are still reported for the same conditions, and that the save path still sits under the black-box directory in the cloudwalk subfolder.